The combo goods row adapter (ZoneGoodsAdapter) still builds on the in-house app.adapter2 base adapter with GoodsItemBinder, and loads images through ImageLoader. The sibling goods adapters are being moved to the standard com.chad BaseQuickAdapter/BaseViewHolder and to ImageUtils. This row should match them, so the app has one adapter library and one image helper. Rows should look and behave exactly as they do now.

Right now ZoneGoodsAdapter extends app.adapter2.BaseQuickAdapter parameterised with GoodsItemBinder. It loads the row image with ImageLoader.loadImage, then sets the name, the "x" + fixed buy count and the price through the helper. The other goods adapters (GoodsAdapter, RecommendGoodsAdapter, ZonePtAdapter, FullGoodsGridAdapter, BrandUnitAdapter) are moving to com.chad.library.adapter.base BaseQuickAdapter with BaseViewHolder, and to ImageUtils.loadImage. If this one stays on the old base, the project keeps both adapter stacks and both image helpers alive. I switch it to the same pair instead of adding a shim around GoodsItemBinder, because the point is to retire the old classes.

This adapter only calls getView and setText, plus the layout-id constructor. Those already exist on the new holder, so convert keeps its body apart from the holder type and the image call. It registers no click ids here, so there is no addClickIds to rename. I still need to confirm that ImageUtils.loadImage takes an ImageView and a URL the same way ImageLoader.loadImage does. A check should confirm the combo row still shows the image, name, fixed count and formatted price.